The weight screen's callback for the latest weight record writes into the binding through getBinding().m, an unclear single-letter view name. Readers cannot tell which field gets updated. It should target the lowest-weight text by a readable name, and behaviour must stay the same.

LatestWeightCallback formats a weight with one decimal place and writes it into getBinding().m. When weightRecord is null it falls back to getCurrentWeight(), so the field is never blank. Otherwise it shows weightRecord.getWeight(). The single-letter field gives no hint about which view this is. The chart queries have the same problem with getBinding().d. The binding base already has a descriptive chart field and is gaining lowestWeightText, which is assigned from v12. So I'll have this callback write to binding.lowestWeightText, reached through the fragment's binding field rather than getBinding().

The null fallback and the "%.1f" format stay exactly as they are. The only change is which field name the code goes through. I still need to confirm three things: that v12 really is the view that m pointed at, that the fragment exposes binding to this class, and that no other callers still use m. A test should check both branches. With no record, the current weight appears. With a record, its weight appears formatted to one decimal place in the lowest-weight view.